When a bookmark event in the feed list is about a feed item rather than an answer, the bookmark handler reads the answer's id and breaks, because the event carries no answer. Bookmarking feeds should update the list's bookmark state just as answers do.

The bookmark event handler in FeedListFragment calls adapter.updateSelfBookmarks with event.getAnswer().getId() in two places: once before checking the screen mode, and again before the getPositionInList() check against -100. That assumes every bookmark event comes from an answer. Now feed items can also be bookmarked, and for those event.getAnswer() is probably null, so the handler would throw before it updates anything. The fix is to work out the bookmarked id once, near the top of the handler. It is the answer's id when an answer is present, and otherwise event.getFeed().getId(). Both call sites then use that id. A single local keeps the two calls consistent and avoids branching twice.

The fallback assumes getFeed() is non-null whenever getAnswer() is null. The code that builds these events still needs a look to confirm that. Because the id is now computed before the isSuccess() check, it runs for failed events as well, so that guarantee has to hold for them too.

A test should post a successful feed bookmark event with no answer and check that the adapter marks the feed's id. A second test should confirm that answer events still use the answer id.